JsonUtils is hard to read and maintain. The shared Gson instance is set up in a separate static block for no clear reason. Inside fromJsonList, the local names are unclear: aReader, oJsonArray, oJsonElement, and the numbered exception variables e2, e3 and e4. I want the file tidied so a reader can follow it at a glance. Its behaviour must stay exactly the same: the same parsing, the same exceptions, the same null handling and the same public gson field.

Right now gson is declared as a public static field, and a separate static initializer block assigns it a new Gson. In fromJsonList, a StringReader named aReader is wrapped in a JsonReader and parsed with JsonParser.parseReader. A check then rejects trailing content unless the element is a JsonNull. MalformedJsonException, IOException and NumberFormatException are mapped to JsonSyntaxException or JsonIOException in catch clauses named e2, e3 and e4. After that the result is read as oJsonArray, and each oJsonElement goes through gson.fromJson with a JsonTreeReader, then through Primitives.wrap(cls).cast. None of this is wrong. The names are just noise that slows down anyone reading the method.

The plan is to fold the static block into a field initializer. That is equivalent for a single assignment with no other static state depending on its order. I also rename the locals to reader, array and item, and give each catch variable the plain name e. Each catch clause is its own scope, so reusing e is legal. I am deliberately not restructuring anything else. I could swap the manual parse for gson.fromJson with a TypeToken, or make gson final. Either one risks changing exception types or breaking callers that reassign the public field, so both are left alone. The trailing-content check, the JsonNull exemption and the comment about null slots keep their current meaning. The outer try around all of this still behaves as before.

Since the change is meant to be behaviour-neutral, tests should pin down the current contract. A valid array should parse into typed elements. A null slot should produce a null entry. Trailing garbage after the array should land wherever the outer handler sends it today. Malformed input should go the same way. Other files touched alongside this probably need a quick look to confirm that nothing relies on the old local names.